When a signed-in user opens one of their magazines from the "my magazines" list in the phone drawer's Your Flipboard, the section that opens has lost the magazine's image. The magazine itself has an image from the server, for example after a story is flipped into it, but the section built for it does not carry that image, so the opened magazine shows no cover picture. A magazine opened from the list should carry the same image the user's magazine has. The drawer magazines test should also check this.

When a section is built from a user's magazine, the ConfigSection constructor copies over the remote id as both magazineKey and feedId, along with the title and serviceId, and sets feedType to "magazine". It never copies the magazine's imageUrl. So the section that findSectionById returns after a tap in the magazines list has no image, even though findMagazine for the same id has one. The fix is to copy imageUrl in that constructor next to the title. That is the point where a magazine becomes a section, so every path that builds a section from a magazine gets the image, not only the drawer list. Patching the image in at the call site in the list would fix the tap and leave the other paths broken. A magazine with no image just passes null through, the same as today.

For the test I extend the existing edit test in DrawerMagazinesTest rather than write a new one, because it already signs up, creates Trips, Food and Art on the server, and opens Your Flipboard. I keep the Art magazine returned by magazineOnServer and flip a story into it on the server so that it gets an image. The server assigns that image asynchronously, so I poll loadMagazines until findMagazine(artId).imageUrl is non-null. Then I record it as the expected value instead of guessing a URL.

After the existing remove and reorder steps I click the "Art" row. The test should pin two things: the next started activity has a "sid" extra equal to artId, and findSectionById(artId).getImageUrl() equals the recorded image. I also rename the test and update the class comment to say that a magazine opened from the list carries its image.